Dialog subclasses that free views when their view is torn down have to do it before calling super.onDestroyView(), because BaseDialog drops the binding there. This ordering trap is easy to get wrong. We want the binding to stay readable during teardown, whatever the order.

Right now BaseDialog nulls _binding in onDestroyView, right after super.onDestroyView(). Any subclass that still has to touch views during teardown must do its work before calling super. LongImageDialog destroys progressWebView first, and PreviewVideoDialog removes its runnable and releases videoView first. Both carry comments explaining the order, and getting it backwards throws. I'll move the nulling into onDestroy. Then the binding outlives onDestroyView, and subclasses can call super first and release views after. That is the conventional order. The class doc also needs updating. It should say that reading the binding before the view exists still throws, and that it is kept until onDestroy.

The tradeoff is that the view hierarchy stays referenced between onDestroyView and onDestroy. For a dialog that gap is probably short, though a retained or back-stacked fragment could hold it longer, so I accept that. Both subclasses move super.onDestroyView() to the top, and I keep the PreviewVideoDialog comment about removing the callback before release. A test should check that the binding is still readable in onDestroyView after super, and that the WebView and VideoView are released without throwing.